In the video list screen, the two-column grid helper for each category's videos is named `gridLayoutHelper4`. The trailing "4" means nothing, since there is only one grid per category. This misleads readers into hunting for helpers 1–3. The name should plainly say what the variable holds, and the same naming should be used in the category fragment.

Inside the per-category loop of `MediaVideoFragment`, the code builds a `VideoGroupAdapter` on a `LinearLayoutHelper`. It then creates a two-column `GridLayoutHelper` with an `mDividerHeight` horizontal gap and weights of 50/50, and passes it to a `VideoChildAdapter` built from `category.mModels`. The local is called `gridLayoutHelper4`, but there is no first, second or third helper nearby. The suffix is unclear and only adds noise. I'm renaming it to `gridLayoutHelper`. Its scope is the loop body, so no other local in the loop collides with that name.

This is purely a rename. The column count, gap, weights and adapter wiring stay exactly as they are, so layout behaviour doesn't change and there is nothing new to test beyond the screen still rendering two equal columns. `VideoCategoryFragment.initData` uses the identical `gridLayoutHelper4` pattern, so I'm renaming it there too to keep the two fragments consistent.